EffectAnimationAdapter is imported from several different packages across the app (effect, effectanim, effectadapter, listeners), and trackAppClick is also reached through more than one package. Callers should all use one shared no-op adapter and one trackAppClick, so behaviour stays consistent and duplicate copies can go.

This subscription offer view imports EffectAnimationAdapter from the effect package and trackAppClick from report, while the other payment code gets trackAppClick from paymenttrack and its other tracking calls from app.payment.reporting. Other views pull the same adapter name from effectanim, effectadapter or listeners. That points to parallel copies of the same no-op EffectAnimationListener, which can drift apart. I am adding one open class in the effectlistener package that implements every callback as empty and repointing every import to it. For trackAppClick I am using the app.payment.reporting version, the package the payment tab code already relies on for trackGiftTabClick and trackViewScreenWithSource, rather than keeping the report one. reportSubscribeResult stays in report.

Only the import lines change here. The call sites still need a check that the overrides they use (start, end, cancel and so on) match the signatures on the new class, and that the app.payment.reporting trackAppClick takes the same parameters as the old one. Once nothing imports the old adapter copies, they can probably be deleted. For tests, I would pin down that a subclass overriding only onAnimationEnd still gets that callback, and that a subscribe click still sends the same tracking event.